The player activity is out of step with the app's shared base and dialog handling. It builds its own playback-state object per movie, so resume positions are not shared with the rest of the app. Its dialog callback uses the old confirm-style name, so dialog actions such as the exit confirmation may never reach it. Its stop routine also carries an odd "2" name. It should use the app-wide playback state, receive dialog actions again, and keep the same stop behaviour.

Today the getter that lazily creates playbackState builds a fresh VideoPlaybackState(movieId) the first time it is asked. Any state the rest of the app holds for that movie is invisible to the player, and whatever the player records is probably lost once the activity goes away. AppCore now hands out playback state per movie through getVideoPlaybackState(movieId), so I will get it there and keep the same lazy null check. The network-aware base activity now reports dialog buttons through onDialogAction(DialogFragment), and the new dialogs call that method. The override here is still named onDialogConfirmed, so it probably no longer overrides anything. I rename it and its super call and keep the ExitDialog check that calls finish(). That keeps ExitDialog closing the player, although I still need to confirm that ExitDialog calls onDialogAction.

The stopPlayer2 rename is a cleanup. The onPause path with destroyLater and the surfaceDestroyed path both call it with false, and both must point at the new name. I also have to check that no subclass overrides stopPlayer2 or defines its own stopPlayer with that signature, since the rename would change which method runs. Any other callers of stopPlayer2 or onDialogConfirmed in the project need a look. A test should show two things. First, asking for the playback state twice for one movie gives the AppCore instance. Second, an ExitDialog action finishes the activity.